VisitorAdapter3, which reads and writes SeriesQuery.SeriesQueryData, is written against short, opaque types and calls: b_2, z_2, f_2, g_2, d_2.d(..., false, 1, null), V0, l1 and m_2.c. Nobody can tell from the code what it does or which GraphQL client API it implements. Sibling adapters in the same package are being moved onto the standard Apollo adapter API, and this one should follow. Reading and writing the single "visitor" field must keep its current behaviour. The goal is an adapter a maintainer can understand and that fits the rest of the package.

Today the class implements b_2 with a read method b(f_2, z_2) and a write method a(g_2, z_2, value). The read loop keeps calling reader.V0 with the one-entry list holding "visitor". Each time it returns 0, it decodes the value through d_2.d(VideoWrapperAdapter3.INSTANCE, false, 1, null), so a later key overwrites an earlier one. It then passes the result to m_2.c before building SeriesQueryData. The write emits the name with l1 and delegates to the same wrapped adapter. The names themselves say nothing, so each call has to be matched to its role by how it is used.

The sibling adapters being converted give me the mapping. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, V0 becomes selectName, and l1 becomes name. l_2.d becomes CollectionsKt.listOf, and m_2.c becomes Intrinsics.checkNotNull. The d_2.d(adapter, false, 1, null) wrapper looks like a default-argument helper, so I write out new ObjectAdapter<>(VideoWrapperAdapter3.INSTANCE, false) directly. That keeps the false flag and makes the intent visible. I could keep a static helper to mirror d_2.d, but the sibling files construct ObjectAdapter inline, and matching them keeps the package uniform. Both Apollo methods declare IOException, so the overrides may declare it as well.

The edge cases stay the same. If "visitor" never appears, visitor is still null, and checkNotNull rejects it instead of building a data object around null. A repeated key still replaces the earlier value. The loop still ends as soon as selectName returns anything other than 0, so it does not advance past a non-matching name itself. That is unchanged, and I am not altering it here.

Other work is needed. VideoWrapperAdapter3 must itself be an Adapter for the ObjectAdapter constructor to type-check, and that still needs a look. So do the callers that invoke b or a on this class. The existing comment still mentions m_2.c and should be reworded. A test should round-trip a SeriesQueryData through toJson and fromJson and check the visitor survives. It should also check that two visitor keys keep the last value, and that a payload without visitor fails the null check.